The SQL helper class carries small bits of dead weight that static analysis and the IDE keep flagging. Several row-reading methods maintain a loop counter that is incremented and never read. The statement helper stores its result in a local variable only to return it on the next line. This noise hides real warnings and makes the methods harder to scan. Other classes in the project are getting the same treatment. I want this class cleaned up so those warnings go away, with no change at all to what any query method returns, logs or throws.

Five of the fetch methods share one shape. sqlGetIntArrayOnePerRow, sqlGetLongArrayOnePerRow, sqlGetIntArrayMultiPerRow, sqlGetIntArrayListMultiPerRow and the long-valued multi-column variant each run the query and check rs.next(). They then loop with do/while, adding each row to val. In all of them an int i is declared before the if and incremented once per row. Nothing reads it: it is not returned, logged or used as an index. The collection grows through val.add, not through i. So i is pure dead code. The warning comes from a leftover counter, probably from a time when results went into an array by position.

The fix is to delete the declaration and the increment in each of the five methods and leave the if/do-while structure alone. I am tempted to collapse the pattern into a plain while (rs.next()) loop. I am not doing that, because the else branch writes a DebugOut.showVerboseSqlHandler message when there are no rows, and that empty-result logging has to stay as it is. The comment about numCols in the multi-per-row method is also unaffected.

In getStatement, the local stmt is assigned from con.createStatement() and returned immediately. Returning the call directly behaves the same. If createStatement throws, it throws before anything is returned, so the catch block still prints the message and stack trace exactly as before. The other classes in the project are getting the same inline-the-temporary cleanup, so this keeps the codebase consistent. I see no reason to touch the try/catch layout or connection handling in this pass.

There is one edge case to check: the last two methods both log "sqlGetIntArrayListMultiPerRow: no value to get". The long variant carries a wrong label, but fixing it changes log output, so it stays out of this behaviour-neutral change. For tests, the existing behaviour is what needs pinning. For each fetch method, zero rows should give an empty collection and the verbose message, and several rows should give every row in order with the right column values. A failure in statement creation should still propagate from getStatement after logging. Compiling cleanly with no unused-variable warnings in these methods is the other check.